When a home is cloned, the component list copied into the new home still links each component's dependees and referencers to the source home. The cloned home's inventory therefore says its components depend on, and are referenced by, components of another home, even though those same components exist in the clone. Later dependency checks, deinstalls and patching on the clone can then look in the wrong place. A component of the cloned home should point at its partners in that home. Any dependency type and group it had should be kept.

In the clone session, once the home info is known, the code sets the OH index first, because loading the install properties, saving templates and saving scripts all resolve their directory through getOHIndex. Nothing, though, touches the copied inventory entries. Each OiiiInstallCompInvEntry carries vectors of dependees and referencers made of OiiiCompIdOhPair objects. Since the entries were copied from the source home, those pairs still carry the source home's index. That is the cause: the copy keeps its links but not the home they should name.

Right after setOHIndex, I'll walk every entry of the new home from getAllCompsVect(homeInfo.getIndex()) and check each pair in both its dependees and its referencers vectors. A pair is retargeted only if getCompInvEntry finds that component ID in this home. That check matters, because a pair that really points at another home, with a component absent from the clone, has to stay as it is. For a retargeted pair I build a fresh pair for the new index and copy over the dep type and dep group. I build a new pair rather than changing the old one in place, since the pair object may be shared with the source home's entries. After the loop, setModifiedHomesDirty marks the home so the changes are written out.

I still need to check that getDependees and getReferencers return the live vectors and not copies. The test should clone a home whose components depend on each other, plus one link to a component outside the clone. After the clone, the internal pairs should name the new index with the same type and group, and the outside link should be unchanged. The source home's pairs should still name the source home.